The payment screen has three problems. If no shipping address is saved, the phone field is hidden but keeps its old text, so the address check still passes and the user can check out with no address. If the configured bottom item array is empty, building the bottom bar divides the screen width by zero and crashes. When the payment-method row starts with a default option, the screen shows that option, but the selected pay way is not recorded, so submitting without touching the row sends no payment method. All three should behave correctly.

Today `checkAddressInfo` only looks at the trimmed text of `allInfoPhone`. The doc comment says `updateAddress` hides this field when no address is saved but leaves its text in place, so stale text from an earlier address lets the check pass. I'll make an empty string or a visibility of `View.GONE` each fail the check and show the same `paymodule_enter_address` alert. Clearing the text inside `updateAddress` would also work, but the comment says that method leaves the text alone, and checking visibility here keeps the fix in one place. If the field was never bound, the check still passes. That case needs a look later, but it is not my target.

In the bottom bar builder, the item width is `(screenWidth - 2 * padding) / length`. This is integer division, so when `itemArray.length()` is zero it throws. The loop would add nothing anyway, so I'll divide by `Math.max(length, 1)` instead. Returning early after the padding setup that runs before it would also work, and the max-with-one form keeps the width formula unchanged for non-empty arrays. I'll also reword the nearby comment, which now wrongly says the division is never used.

For the choose rows, the default option's `showName` is written into the `value` text view, but `payWayShowName` and `payWayCode` are probably only set when the user picks from the action sheet. When the row's title equals the `paymodule_payway` resource text, I'll set both from the default option's `showName` and `targetValue`. Matching on the title is fragile, but it is how that row is recognised here. Tests should cover four things: a hidden phone field with leftover text fails the check, an empty item array builds the view without throwing, a four-item array gets the same widths as before, and an untouched pay-way row still yields the default code.